When I pick the 31st in the birthday screen and then scroll the month to February, saving sends an impossible date like 1986-02-31 to the server. The chosen day should snap to the new month's last day, so the saved birthday is always a real date.

In onScrollingFinished, nDay is read from dayWheel before updateDayWheel(nYear, nMonth) rebuilds the day list. The date string is built from that stale value, so a day the new month lacks goes out unchanged. The fix is to read the day after updateDayWheel and clamp it with Math.min against daysInMonth(nYear, nMonth). The wheel also has to be moved to the clamped item so the screen matches what gets saved. While in there, the leap-year branch treats every year divisible by 4 as leap, and `temp != birthDate` compares references, so both need correcting.

The test should pin the exact result. Logged in as 13930000007, I set the day wheel to item 30 (the 31st) and drag the month wheel by a seventh of its height. I assert it lands on item 1 (February), tap 保存, and expect the server to store 1986-02-28. 1986 is not a leap year, so 28 is the only correct answer.